The head-positioning code in Ship adds two local short constants, both always zero, to the sunk head coordinates. They carry no meaning and make readers wonder whether some adjustment is missing. As part of a broader readability cleanup, the sunk-head placement should read as plain cell position plus offset table entry, with on-screen positions left exactly as they are today.

In the head-placement method, after computing cell from posX and posY, the code declares extraX and extraY as final shorts set to 0. They are then added only to the sunk head positions: sunkHorizontalHead gets originX + cellX[cell] + sunkHorizontalOffsets[2 * size] + extraX, and the y coordinate similarly with extraY, and sunkVerticalHead does the same with sunkVerticalOffsets. Since both values are constant zero and nothing else reads them, they contribute nothing. I considered giving them a name or comment to explain an intended adjustment, but nothing suggests one, and the comment already says the sunk heads use a single offset table for every stage. So I drop the declarations and the four additions.

Behaviour stays the same. Adding a zero short to an int changes no value, so the sunk head coordinates are identical. The intact head branches with dx and dy are untouched, as is the note that the intact head, not the sunk head, is the anchor for segments. The existing precondition that posX and posY must be set before the call, or the cell index goes negative, also stays as it is. Other files in this cleanup rename parameters and drop unused expressions, and none of them depend on these locals. A test could place a ship of each size in both orientations and check that the sunk head position is the cell coordinate plus the matching table entry.